The contact header binding still imports the click handler from `app.click` and sets the title through an in-house `TextBindingAdapter`. The other binding classes are converging on one click-handler package and the standard androidx text adapter. This header should follow the same imports so the bindings stay consistent and build against a single set of helpers.

Right now the header binding pulls `ClickHandler` from `app.click` and calls `app.text.TextBindingAdapter.setText` on the title. That call happens when the dirty mask `dirty & 25` is non-zero. The neighbouring bindings (player, settings row, language row, contact and invite rows) reference several legacy packages for these two helpers. They are all moving to `app.callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm making this file match rather than keeping a local wrapper, so there is one adapter path for text.

The change stays small. Only the two imports and the one `setText` call change, and the dirty-mask logic stays untouched. Mask 25 still excludes 0x4, so a field-57 change refreshes the avatar but not the title. Still to check: whether this class implements a listener interface or method whose name changed when `ClickHandler` moved, as happened elsewhere (`onClick`). A test should confirm the title text updates under bits 0x1, 0x8 and 0x10 but not under 0x4 alone.